Order detail screens post order-change events on the event bus using bare integers (1 for cancel, 2 for evaluate, 3 for delete). Nothing says what these numbers mean, so subscribers are easy to get wrong. Senders should identify each event type by a readable, shared name.

In OrderConsultorDetailActivity, a successful delete posts MessageEventBus(3, "", consultOrderBeanItem) and then finishes. A successful cancellation posts MessageEventBus(1, "", item) and leaves the screen open without reloading it. OrderDetailActivity uses the same literals and also posts 2 with a score after an evaluation. Which number means what lives only in whatever handler switches on it, since the comments just repeat the number. A typo or a new type could collide silently. I want named constants on MessageEventBus itself, TYPE_CANCEL, TYPE_EVALUATE and TYPE_DELETE, so that senders and receivers share one definition. That fits better than a per-activity constant or an enum, because the constructor already takes an Int and callers elsewhere probably still pass ints.

The constants have to keep the values 1, 2 and 3 exactly. Otherwise existing subscribers break. The subscribers probably still compare against literals and should move to the constants too, but that needs a look. Nothing else changes: the payload strings, the order items and finish() stay as they are. A test should check that the delete path still posts type 3 and the cancel path still posts type 1.